The response callbacks and message screens still use the old RequestHelper from the support package and its old method names. Other classes in the same callback and message code have already moved to app.util.RequestHelper. They need to be brought into line so this code compiles and calls the right JSON parsing.

Right now ActivityListResponseCallback imports RequestHelper from support and calls parseJson on the result string, cast to String, to get an ActivityResponse. Only code 200 is forwarded to the delegate's onSuccess, with response.getResult(). The helper now lives in app.util, and its parse method is called fromJson. So I switch the import and the call and leave the rest of the logic alone: the null check, the 200 check and the else branch stay as they are. I could keep a shim in support that forwards to the new helper. Renaming at each call site keeps a single helper, though, so that is what I do.

The same rename reaches ActivityDetailCallback, both BaseResponseCallback classes, MessageResponseCallback, and the message activities. The activities also pick up the renamed createHeaders, buildRequest and createBaseJson, plus the getTitleText and onError overrides. I change these together so that no caller still points at the old name. In MessageResponseCallback, onError is reached when messagesResponse is null, and it calls getCode() on that null, so the null path there needs a look. A test should check that a code-200 JSON reaches onSuccess with the unwrapped result, and that a non-200 code or unparseable input does not.